Many presenters, use cases and repositories mark their lateinit dependency fields with javax.inject's @Inject. GroupMemberPresenter is one. We want these classes to stop relying on annotation-driven field injection, with dependencies supplied plainly, so the code no longer needs that annotation or its import.

Today GroupMemberPresenter declares getMemberUseCase, getMemberInRoomUseCase and getMemberArticleInfo as lateinit fields tagged @Inject, and imports javax.inject.Inject only for that. The same pattern repeats across the use cases and repositories that change with it: ReportSearchService, GroupMemberIdsUseCase, ApiRepository, HospitalUseCase and others. Each has a single annotated lateinit dependency field. I am probably dropping annotation-driven field injection in favour of the owning code setting these fields itself. So I remove the annotation and the now-unused import, and I keep the fields as lateinit vars so assignment stays possible. I am not switching to constructor parameters, because that would change every construction site at once.

The risk is that any field nobody assigns now fails with an uninitialized lateinit error the first time it is used, not at startup. I still need to check that every creator of these classes sets the fields. In RoomMemberPresenter the javax.inject import stays, so that file may have other uses to look at. A test should build GroupMemberPresenter, assign its three use cases directly and confirm that loading members works.